In the self-brand list, scrolling makes rows show stale content from other entries. A row whose entry has no picture keeps the previous row's image. A row with an unrecognised tag or no tag keeps the previous row's tag background or text. Every row should show only its own picture and tag.

This is a classic view-recycling bug in the BaseAdapter's getView. The holder2 views are reused across positions. The image is set on simpleDraweeView_pic only inside the branch where a URL exists, so when there is none the old image stays. The same pattern hits textView_tag. Its background is set only for the known tag values, so any other non-empty tag keeps whatever background the recycled view had. Its text is set only when the tag is non-empty, so an empty tag leaves the old text in place.

The fix is to give every path an explicit state. When there is no URL, I clear the picture by passing a null Uri to setImageURI. I cast it to Uri to avoid ambiguity with the String overload. For the tag, I reset the background to 0 before the tag checks, which covers unknown tags without adding an else to every branch. When the tag is empty, I set the text to "".

To test, I want a list that mixes rows with and without pictures, and known, unknown and empty tags. After scrolling, no row should show another row's image, background or text.